The "statOpenudid" request takes the device's OpenUDID and pushes it back onto the Modooplay custom-method channel as a log event. The OpenUDID should instead be recorded as the Firebase user property "openudid", so that analytics can attribute users by that id.

In CommonBaseManger, the "statOpenudid" case reads the id with OpenUDIDClient.getOpenUDID(MainActivity). It then pushes it on "Modooplay_customMethod" with type "LogEvent", key "openudid" and the id. That sends the value back to the same channel it came from, and it never reaches Firebase as a user property. The fix is to push on "Firebase_setUserProperty" and keep the arguments. A listener on that channel probably reads the type, key and value in the same order, but I still need to confirm it expects "LogEvent" as the type and not some other marker. I will also update the comment.

MainActivity still has to be set through init first, or getOpenUDID receives null. I am adding the LogsManager import here for logging. A test should check that a "statOpenudid" call produces exactly one push on "Firebase_setUserProperty" carrying "openudid" and the id. It should also check that nothing is pushed back on "Modooplay_customMethod".